The download list adapter decides what to show for each row (queued, downloading with a percentage, paused, failed, install, update, installing) and which actions to offer (install, pause, resume, cancel, delete) by comparing the translated download status against bare numbers like 1, 2, 4, 8, 16 and 32. Nobody reading the code can tell which state each number means without looking up the download manager. These checks should read as the states they stand for, with row text, progress bar behaviour and offered actions staying exactly as they are now.

In `bindView`, the adapter runs the raw status column through `DownloadManager.translateStatus` and then branches on literals. A status of 1 shows the queued text and hides the progress bar. 2 shows the downloading text with the percent and a determinate bar. 16 shows failed. 8 picks install, update or installed text from the package state. 4 shows paused. 32 shows installing with an indeterminate bar. The click handler repeats four of these, mapping 8, 2, 4 and 16 to the install, pause, resume and cancel labels before it always appends delete. Nothing is wrong in behaviour. The problem is that the two blocks can only be read and kept in step by memorising what each number means.

I want every comparison to go through named status constants on `DownloadManager`: `STATUS_PENDING`, `STATUS_RUNNING`, `STATUS_PAUSED`, `STATUS_SUCCESSFUL`, `STATUS_FAILED` and `STATUS_INSTALLING`. These belong next to `translateStatus` because that is the method that produces the values being compared. Local constants in the adapter would just copy the numbers again in a new place. I still need to confirm that each constant on `DownloadManager` holds exactly the value it replaces, 1, 2, 4, 8, 16 and 32 respectively, especially `STATUS_INSTALLING`, which is not one of the usual platform states. If any value differs, this stops being a pure rename.

The same literal pattern appears in `SubjectListAdapter`, `AppMgrListAdapter` and `DetailActivity`. I'll convert them in the same pass so no screen keeps bare numbers. `AppMgrListAdapter` uses a negated check, `status != 8`, which has to become a not-equal against `STATUS_SUCCESSFUL` and keep its meaning. `DetailActivity` also compares the `control` column against 1, and that comparison should use the paused control constant on `Downloads$Impl` rather than a status constant. The branch order and the fall-through for unrecognised statuses stay as they are. An unknown status still matches no branch, and the menu still offers only delete in that case.

Because this is meant to change nothing a user sees, a test should feed each translated status into the binding and check that the action text, progress bar visibility and indeterminate flag match the current behaviour. The successful case should be checked with the upgradeable, installed and absent package states. A second test should confirm that the click menu builds the same label list for each status, always ending with delete.